When no rotation or flip is set on the dust overlay in FilterDS100, applying the filter can pass an already-recycled bitmap to the dust filter. That can crash or leave the overlay empty. The untransformed source should only be freed when it is not the bitmap the overlay goes on to use.

Each apply() decodes the overlay resource with BitmapFactory.decodeResource and builds a Matrix from the rotation and flipVertical settings. It then calls Bitmap.createBitmap with that matrix over the full width and height, and recycles the source right away. The catch is that createBitmap can return the source instance itself. That probably happens when the matrix is identity and the region covers the whole bitmap. In that case the unconditional bitmap.recycle() frees the very bitmap we pass to dustFilter.loadOverlayBitmap.

The fix is to recycle only when transformedBitmap is a different object from bitmap, using a reference comparison. I could force a copy instead, for example by always building a new bitmap, but that adds an allocation on every apply() for no benefit. The comment above the decode also needs to mention the exception. A test should apply the filter with zero rotation and no flip and check that the overlay bitmap is not recycled. A rotated case should still free the source.